The map-loading code names the same values differently from one layer to the next. The loader calls the image path "polyline", a map id is called "floorId", a floor tag is called "mapType", and the current-floor holder is called "gestureState". Readers get misled about what gets passed where. I want every layer to use one set of names that say what each value actually is.

In MapFileLoader.query the first parameter is called polyline, but the code only passes it to BitmapFactory.decodeFile and shows the result as a single centred sprite. It is an image path, not a polyline. Elsewhere the same values change names as they travel. MapQuery declares them as key, floorId, floorType, overlays and resultStatus. The renderer's DirtyIntHolder is called gestureState, yet the load tasks set it to the floor tag. MapLoadTask2 stores the floor tag as mapType. So the loader, the interface, the listener, the views, the renderer and both tasks each use a different vocabulary.

I'll rename the values to imagePath, mapId, floor, modelManager, visibleSet and currentFloor. I'll use floorTag for the int, and rename MapLoadTask2 to FloorLoadTask. This is a pure rename, so behaviour stays the same. In particular, the null-path branch, the -99 sentinels and the rule that reload happens only when takeChanged reports a new tag are all unchanged. Comments that say "map type" need updating too. There is nothing new to test, so I only need to confirm that everything compiles and that existing load behaviour is the same.